The text field composables (outlinedTextField and textField) are hard to read and maintain. Their layout and focus logic calls unclear members such as Arrangement.g(), Alignment.k(), Alignment.i(), focusState.a() and i0.f_2.a(Icons.Default). A reader cannot tell which arrangement, alignment, focus check or icon is meant without digging elsewhere. Each of these should be written with the standard, named Compose API, so the code says what it does and builds against the normal libraries. The same cleanup is under way in the option-step, sheet, guest and asset-detail screens. The fields should look and behave as they do now.

Both text field helpers get their layout choices from calls whose names carry no meaning. outlinedTextField builds its Column with Arrangement.g() and Alignment.k(). Its supporting-text Row picks Arrangement.c() or Arrangement.b() depending on runMode and aligns vertically with Alignment.i(). Its trailing icon in ERROR mode comes from i0.f_2.a(Icons.Default). textField's decoration Row uses Arrangement.f() and Alignment.i(), and the Box that stacks the placeholder over the input uses Alignment.n(). Both fields check focus loss through focusState.a(). The comments around these calls describe the intent well enough, but the calls themselves say nothing.

This makes the code hard to review and fragile. Nobody can confirm that the ERROR-mode row is centred, or that the blur check really looks at focus, without chasing what each single-letter member resolves to. Code built on such members also depends on something other than the documented Compose surface. The other screens being cleaned up, such as ImageNumber, Dimensions and the sheet selectors, have the same problem with calls such as b_2.a.i(), j_2.b.f() and j_2.b.a().

The fix is to name each value directly. The Column gets Arrangement.Top and Alignment.Start. The supporting-text Row gets Arrangement.End for NORMAL, Arrangement.Center for ERROR, and Alignment.CenterVertically. textField's Row gets Arrangement.Start and Alignment.CenterVertically, and the placeholder Box gets Alignment.TopEnd. Focus is read through the hasFocus property, and the error icon becomes Icons.Default.Error, which needs its import. I could wrap these in local helpers or aliases, but that would just swap one layer of indirection for another. The public constants are self-describing, and they match what the neighbouring screens are moving to.

A few points need care. The when over runMode for horizontalArrangement has to stay an expression with no else branch. The comment relies on a missing branch failing to compile, so NORMAL and ERROR must both stay explicit. The trailing icon's when keeps its else -> Unit and stays behind trailingIcon?.invoke(), so a caller-supplied icon still wins. The focus condition must stay a negation, so onBlur fires when focus leaves. In outlinedTextField it passes value, and in textField it takes no argument. I also want to check that TopEnd really is the intended placement for the placeholder. The input and placeholder share that Box, so a different alignment would move both.

A test should pin down the visible layout. In ERROR mode the supporting text should sit centred, and in NORMAL mode it should sit at the end. The error trailing icon should appear only when no trailingIcon is passed. Losing focus should call onBlur, with the current value in outlinedTextField and with no argument in textField. The placeholder should stay visible over empty input even when a visualTransformation is set.